The diary comment screen has several helpers whose names do not match what they do. The names suggest sending comments, loading more pages, or a send button. Each should be named for its real job, so the callbacks that use them read correctly and nobody is misled while maintaining them.

In DiaryCommentActivity, submitComment does not send anything to a server. It writes the changed counts into the cached item, through CacheStore.updateCommunityItem when isFromFriend is set, and marks the cached lists as stale. Its doc comment even says it "sends" counts to the backend. loadMoreComments and loadMoreUps fetch nothing either. They only set the paging cursor through CommentApi.setCommentLastId or setUpLastId, using the last item's id, or falling back when the list is empty. The field sendView holds the top-bar back button, and the resize layout gets a listener class named as if it handled scrolling.

I rename these to updateCachedCounts, updateCommentLastId, updateUpLastId and backView, and I correct the doc comment. Every caller has to follow: the init, load and refresh callbacks for both comments and ups, the send and delete callbacks, and UpResultCallback. The listener class gets renamed to DiaryCommentResizeListener. Behaviour stays the same, so a test only needs to confirm that the counts still reach the cache and the cursor still tracks the last id, including the empty-list case.